The repository interface for favourite coupes still uses generic "tag" names such as isTagSelected, getTagsAt and setTagChecked, and it carries a layer of default aliases for the coupe and favourite names. Callers mix the two vocabularies, which makes the code hard to read. The interface should use only the coupe/favourite names, and every caller should use them too.

TagSelection declares getTags, setTags, setTagChecked, isTagSelected, getTagsAt and selectTags. Default methods then map getCoupes, setFavorite, isFavorite, saveFavorites and setTagIds onto those. So there are at least two names for four of the six operations, and screens such as CoupeView call isTagSelected to tick the favourite checkbox. I am renaming the abstract members themselves: getCoupes, setCoupes, setFavorite, isFavorite, getCoupesByIds and setFavoriteIds. I am also dropping the defaults. Keeping the aliases would leave the confusion in place and let old names creep back in.

Removing the defaults means every implementation, including AnonymousCoupeRepo, has to rename its overrides. Every caller has to switch as well: this view, FavoriteCheck, ProfileActivity's filter, CoupeDetailsPresenter, CoupeFavoritesUpdater, CoupeAdapter2 and HomeActivityTest. A comment in the presenter that names getTagsAt has to change too. Any remaining caller of saveFavorites or setTagIds still needs a look, since both collapse into setFavoriteIds. The change does not alter behaviour. The existing test should keep pinning it down: clearing a favourite twice must leave the other stored ids in place, and isFavorite must reflect the stored indices.